The bitmap helper class has gathered small pieces of noise that make it harder to read and maintain, though none of them changes its output. In byteToBitmap the decoded bitmap is wrapped in a soft reference and read straight back, which does nothing useful. There is a redundant null check before a return. There are needless casts on byte literals, a boxed Boolean used as a plain flag, an unused local string in the file-writing test, and an ESC/POS header in draw2PxPoint360 built through a chain of throwaway index variables. Clean these up without changing any behaviour or output bytes.

Several methods here carry leftovers that hide what they do. byteToBitmap builds a SoftReference around the result of BitmapFactory.decodeStream and then calls get() on it right away. The comment already admits the reference does not hold the result. Since a strong local is taken at once, the wrapper adds nothing, so I decode straight into the local and drop the java.lang.ref.SoftReference import. The method that returns mBitmap has an "if null return null" before "return mBitmap", which gives the same result either way, so that branch goes too.

In draw2PxPoint360 the 5-byte header is written through a chain of locals: i holds 27, and p, k, m, n and j1 each step one past the last index. The bytes written are 27, 42, 33, 104, 1 at j through j+4, and i1 then starts at j1, which equals j+5. I write those bytes at fixed offsets from j and start i1 at j + 5. I have to make sure the byte local i is used nowhere else in that method before I remove it, because the removed declaration sits outside the loop. Likewise j has to keep advancing exactly as before further down in the loop. The 16290 buffer size and the 15-band loop stay the same.

The rest is minor. (byte) 0x1D and (byte) 'v' are compile-time constants that fit in a byte, so the casts can go without changing the values. The Boolean div flag only takes true or false and is tested as a condition, so a primitive boolean avoids boxing with the same logic. In writeToFileTest, fileStr is assigned but is probably never read, so I delete it after checking that nothing later in the method refers to it.

Nothing outside the class should be affected, because no signatures change. A test should check that byteToBitmap still returns null for bytes that cannot be decoded and returns a bitmap of the right size for a valid PNG. It should also check that draw2PxPoint360 produces a byte array identical to the current output for a fixed input bitmap, especially the header bytes at each band offset. The raster command header should still begin with 0x1D, 'v', '0', 0.